When the server refuses a photo-wall delete, for example with a permission error, the wall is still removed from the local cache. The HTTP call succeeds while the body reports failure. The cached wall should remain unless the server actually confirms the delete.

Right now convertSuccess deletes the PhotoWallTable row whenever rawResponse.isSuccessful(), and only then calls super.convertSuccess to parse the body. The server can return a 200 HTTP status with a body whose code says the delete was refused, such as 403 with "permission denied". In that case the row is dropped locally even though the wall still exists on the server, and the user gets a failure toast with their wall gone from the cache. My fix is to parse first with super.convertSuccess, keep the result, and delete only when both rawResponse.isSuccessful() and isSuccess(result) hold. Then I return that same result, so parsing happens once and the value handed on is unchanged. If parsing throws a JSONException, nothing is deleted, which is the right outcome.

The presenter's delete callback has the same flaw, so it gets the same reordering. A test should sign in, seed the cache with a wall, serve a refusing body for delphoto, and drive the delete through the menu and confirmation. It should then assert the toast text, that the request carried the id, and that PhotoWallTable.queryById still finds the row.